When the app uploads a file to a signed storage link, it sends the upload through its own HTTP client, and that client attaches the signed-in user's bearer token to the request even though the link points at a different host. The user's session token should go only to our backend. Requests to any other host, such as a storage provider's signed URL, should carry no Authorization header.

As I understand it, the shared client in `ApiClient` adds `Authorization: Bearer …` to every outgoing request once the user has a session, probably from an interceptor that does not look at the destination. Signed upload URLs from `uploadToSignedUrl` go through that same client, so storage on another host gets the token too. The link is already signed and does not need our credential. I could give uploads their own bare client, but then any future call to a third-party host could repeat the problem. I'd rather scope the header at the one place it is added: attach it only when the request's scheme, host and port match the active backend base URL. The base URL can change at runtime through `ApiClient.setActiveBaseUrl`, so I compare against the current value for each request, not a copy taken at startup. Matching on the port matters because in tests the backend and the other server both run locally.

The test signs up first so a token definitely exists. It then starts a throwaway `HttpServer` on `localhost` with its own port and uploads to it through `repository.api`. It records the `Authorization` header it receives. The recorded value starts as a non-null sentinel, so `assertNull` passes only if the request actually arrived with no header. The server is stopped in a `finally` block.